The block method that encodes a block state as its metadata number is called getPropertyValueCount, which reads like it counts property values. Readers of the test-for-block command and block classes get misled. It should carry a name saying it returns a state's metadata.

Today the test-for-block command reads the current block state, calls block1.getPropertyValueCount(iblockstate), and throws a CommandException when that number differs from the requested value i. The overrides in the block classes (fire, farmland, crops, walls, cauldron, stone variants and others) mostly return a state's age, level, power or variant meta, though some return 0 or a facing, axis or flag value. So the name is wrong. It never counts anything. It maps a state to its metadata integer. I'm renaming the method to getMetaFromState and not just adding a clarifying comment, because the misleading name shows up at every call site and override.

The rename has to be consistent. The base Block declaration, every override, and every caller must move together, or the @Override annotations fail to compile. I still need to check the callers I haven't looked at. The comment in the command changes to match. The behaviour stays identical: same comparison j != i, same exception arguments. A test should pin down that the command still succeeds when the meta matches and throws with both values when it doesn't.